Log calls across the app pass bare integers like 2 and 3 as the severity to LogManager.logEvent. A reader cannot tell what a level means without opening the logger. That makes it easy to log a failure at the wrong severity, and it makes severities hard to search or audit. Each call should name its severity in a way that reads as warning or error at the call site. The logged messages and what gets recorded should stay the same.

In this fragment, logEvent is called with the literal 2 in three places. Two are when mDocumentFile.delete() fails, once on cleanup and once before a new copy replaces the file. The third is when copyToExternalStorage returns null and the user gets the external-storage-unavailable toast. Elsewhere the same pattern uses 2 for recoverable problems, such as a missing service, a failed photo encode or no PDF handler, and 3 for failed database saves. I read 2 as warning and 3 as error. The numbers carry that meaning only by convention, which is the problem.

I want named level constants on LogManager, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, rather than a new enum. An enum would change the logEvent signature and touch every overload, including the one that takes an exception. Constants leave the logger's API and behaviour alone. Their values must equal the current literals so nothing recorded changes. I need to confirm in LogManager that 2 and 3 really map to warn and error before I pick the names. In this file all three calls become the warn constant. Every other caller using literals, including the registrators, the serializer and the PDF opener, should move in the same pass so no bare numbers are left. A test should check that the constants equal 2 and 3, so that persisted or filtered levels stay compatible.